Every settings view model calls handleRequest with a bare 1 for reads and 2 for writes. At each call site a reader has to guess what the number means, and it is easy to pass the wrong one. Callers should name the request kind instead, while behaviour stays the same.

In ActivePowerVm, readInfo passes 1 to handleRequest after modbusRead("43303,4"). The save path passes 2 after modbusWriteAll("43303,4"). The same pattern repeats across RateAdjustmentVm, ShadowVm, OverVoltageVm, GridFrequencyVm, LVRTVm, RS485_2Vm and others, and more files probably do it too. The integers are the only signal to handleRequest of whether a call is a read or a write. Nothing stops a write path from passing 1, and nothing explains the numbers where they are used. I'll replace them with named constants TYPE_READ and TYPE_WRITE. They probably belong next to handleRequest in DragonViewModel so every subclass can see them, but I still need to check where that method lives and confirm which value each name must carry.

Converting to an enum or a sealed type would be stronger, but it changes handleRequest's signature and every caller in one go. Named constants keep the call shape and the values identical, so the change is a pure rename at each call site. Other callers of handleRequest also need updating, including any that pass these values elsewhere. A test should pin that TYPE_READ and TYPE_WRITE equal the values that handleRequest currently branches on, so read and write handling stays exactly as it is now.